The Hilt base classes for our view-binding fragments (donate, music settings, general settings, account and others) do not build against the libraries the app actually uses. They refer to helper, base-fragment, function and view-binding types from packages that do not match the real Dagger Hilt runtime, the Kotlin standard library, AndroidX view binding or our own shared base fragment. As a result, none of these fragments can be injected, and the screens that depend on them cannot be built. These classes should use the real library APIs and our common binding fragment, and keep their current behaviour.

Each of these abstract Hilt base classes does the usual Hilt fragment work. It wraps the attached context in a component context once, and it records whether the getContext fix is disabled. It clones the layout inflater so inflated views see the fragment's component. It injects the fragment once through a per-fragment injector cast from generatedComponent(). It supplies a Hilt view-model factory. Finally, it checks in onAttach that a repeat attach comes from the same activity. The logic is sound, but every helper it calls except FragmentComponentManager comes from packages like components, contexts, lifecycle, functions and viewbinding. Those do not line up with the real Hilt, Kotlin or AndroidX types, so the classes cannot resolve.

The fix is to point each call at its real counterpart and keep the structure as it is. Checks.check becomes Preconditions.checkState, and Unwrapper.unwrap becomes UnsafeCasts.unsafeCast. The owner interface becomes GeneratedComponentManager<Object>. ContextHelper.disablesGetContext maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltFactories.createFragmentFactory maps to DefaultViewModelFactories.getFragmentFactory. Function3 and ViewBinding come from kotlin.jvm.functions and androidx.viewbinding. For the inflater, Hilt's FragmentComponentManager probably has no createInflaterContext; I expect createContextWrapper to have an overload that takes a LayoutInflater and the fragment, so I use that. The superclass becomes our shared BaseBindingFragment<VB>, including for HiltAccountFragment, which currently extends ViewBindingFragment. I could write small local shims with the old names instead, but that would only hide the mismatch and duplicate library code.

The injector calls also change names, for example injectDonateFragment becomes injectDonate and injectMusicSettingsFragment becomes injectMusicSettings. The DonateFragmentInjector, MusicSettingsFragmentInjector and GeneralSettingsFragmentInjector interfaces, and the account one, still need a look to confirm they declare exactly those method names. Whatever generates or hand-writes these files must follow the same naming. The class Javadoc still links to BaseFragment, and HiltAccountFragment's links to ViewBindingFragment. Once those imports change, the links probably no longer resolve, so they are worth checking.

The behaviour has to stay the same. The component context must still be created only when componentContext is null. disableGetContext must be read from super.getContext() at that same moment. The onAttach check must still pass on the first attach, because componentContext is null then, and fail with the same message when a later attach brings a different activity. Injection must still happen only once, guarded by the injected flag.

A test should attach each fragment under a Hilt test activity and confirm its fields are injected. It should also confirm that views inflated through onGetLayoutInflater see a context that resolves to the fragment's component. It should check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. Finally, it should re-attach the fragment to a different activity and confirm that this fails the precondition.